The test for finding the car in the garage only checks the heading and the first step text. It would still pass if the way-finding screen dropped the car's depot, its floor or its PIN. It should pin down that the driver actually sees these details. When it fails, it should say what the screen showed.

Right now `a12_theDriverFindsTheCarInTheGarage` follows the way-finding intent and waits for "Drive in through the gate." to appear. It then asserts that the texts contain "How to find the car" and that step, with no failure message. The details a driver needs most (the depot name, the floor and the PIN) go unchecked. A regression there would slip through, and a bare assertTrue failure gives no hint of what was on screen.

I mean to read `Screen.texts(steps)` once into a local. I'll extend the expected list with "Lindholmen", "P2" and "1234", and pass `texts.toString()` as the assertion message, which matches how the sibling tests report. These values probably come from the fake backend's reservation fixture, so I still need to confirm they render as separate exact strings. `containsAll` matches whole entries, not substrings. The existing await on the step text still gates the read. I'll add a short doc comment tying the test to A12 and X3, like the other tests now carry.